When a file operation fails, the FileException's secondary code is built from the whole ERROR_STATUS field, so the primary two status bytes leak into it. Callers need the secondary code to carry only the runtime's secondary error, with no secondary code reported as zero.

Today the failure path in PpmoFile sets J_FILE_STATUS from FILE_STATUS. It then sets J_EXTENDED_STATUS by converting all twelve bytes of ERROR_STATUS, and the code comment there says this is deliberate. ERROR_STATUS begins with the primary status, so a failure such as close-when-not-open probably gets a secondary value that depends on 42 rather than one that reflects the runtime's secondary error. The fix is to convert SECONDARY_ERROR alone. That field already exists next to ERROR_STATUS, so I don't need to slice ERROR_STATUS by hand. The comment needs rewriting to match, and the other file classes probably share this pattern and still need a look.

In the test, failuresAreFileExceptions already loops over every file class. I'll assert that closing an unopened file throws a FileException whose getSecondaryCode() is 0, since no secondary error applies there. I'll also extend the doc comment to say the secondary code comes from the runtime.